The adapters carry leftover noise that the compiler and lint flag. DiscountAdapter's view holder casts every findViewById result explicitly, and the name-shortening code elsewhere uses a vague local named str. The goal is clearer code, with no change in behaviour or layout.

In DiscountViewHolder the constructor looks up tvDiscountName, tvDiscountValue, checkBox and imgEdit. It casts each lookup to TextView, CheckBox or ImageView before assigning it to the typed field. Since findViewById became generic, it infers the return type from the field it is assigned to, so these casts are redundant and only produce warnings. I am dropping the casts and keeping the same fields and IDs. If a layout ever maps an ID to the wrong view type, the failure stays a ClassCastException at the same point, because the generic call still casts implicitly.

The same cleanup pass touches OrderDetailAdapter. There the truncation code copies the spannable's text into a local named str, which I am renaming to nameText. The substring bounds and length checks stay exactly as they are, including the existing quirks its comments describe. Nothing new needs testing. A quick check that the discount rows still bind their views and that order item names still truncate the same way is enough.